The actions list, the actions-sheet content and the bottom-sheet fragment each call their composables directly (showRow, showList). They should all render through the shared ComposeBody entry point instead, so every level of the actions UI follows one dispatch path while showing the same rows as today.

Today showList lays out a full-width Column padded by 16.dp and calls showRow once per ListItemActionModel, in list order. showContent calls showList on viewModel.buildSections(). The fragment's setContent also calls showList(getViewModel().buildSections()) directly, skipping showContent. I want each of these calls to go through ComposeBody from app.ui.components. I build a call object for the target: ComposeFunction2 for a row, ListFunction2 for the list, DispatchFunction2 for the fragment. Each gets its argument plus two zeros, and the object is passed to ComposeBody.

The comments say kind 0 picks showRow, showList and ViewModelScreen.showContent. The meaning of the second zero is unclear, and I still need to confirm it in ComposeBody's dispatcher. Wrapping at every call site fits the rest of the app better than adding a parallel helper. The fragment now reaches the list through showContent, so that path has to yield the same sections as before. Tests should check that an empty list still renders an empty Column, that row order and content match showRow, and that the sheet shows buildSections() once.